Nothing tells us whether the JaRTC 4G camera's live stream ("Barn") comes in at the pace the camera sends, about five pictures a second, or whether it really ends when the user closes the live player. If the stream keeps running after the screen is gone, the phone goes on pulling video over the camera's mobile link for nothing, costing the owner data and battery. I want the live player's behaviour covered: while it is open, pictures arrive at roughly the camera's rate, and once it is closed, no more pictures arrive from that camera.

The existing test for the 4G camera's live player only checks that the monitor's timestamp moves forward after the player has settled. That shows the picture is alive. It says nothing about how fast frames arrive, and nothing about what happens when the activity goes away. A check through the monitor cannot answer the second question, because after destroy there is no monitor left to look at. So I want to count at the camera itself: register a FrameReceiver on RtcCameraManager.getCamera(PlayerStart.CAMERA_4G) and increment a counter in onReceiveFrame, leaving onCaptureFrame empty.

For the lifecycle I build the activity with Robolectric.buildActivity(...).setup() instead of Screens.start, so that I keep the ActivityController and can drive pause, stop and destroy myself. The MQTT side is served first, and I wait until "lin_full_screen" is enabled, which I take as the sign that playback is up. Only then do I attach the receiver, so that the start-up burst does not skew the rate.

The rate is measured over a 3000 ms settle, using the measured wall time rather than the nominal one, and I accept anything between 3.5 and 6.5 frames a second. That bound is wide enough for scheduler jitter in Robolectric, but tight enough to catch doubled or halved delivery. Closing has an edge case: frames already in flight can land just after destroy. So I wait 1000 ms, take the count, wait another 1500 ms, and require the count to be unchanged. If the count still moves after that grace period, the player has left the stream open.

The simulated camera behind CAMERA_4G has to emit at about five frames a second for this to pass, and I still need to check how the test support paces it. If closing the player does not currently stop the RTC stream, the player's teardown will need fixing alongside this test. The receiver is never removed, which is probably harmless since each test runs in its own environment.